In the post list, several things go wrong. When a redirect lookup fails, the old target from an earlier link gets used. YouTube links that start with https are not recognised. The error dialog keeps showing the first error's title and message. Recycled rows can show another post's thumbnail, and a failed image connection can crash the loader. Each failure should be handled cleanly, with the right information shown.

In PostList, when GetFinalUrl_By_DoHeadRequest throws, the catch only prints the stack trace. finalUrl keeps whatever it held before, so a failed lookup can go on to play the previous link's target. Setting it to null in the catch makes the failure visible to the code after it, which probably already treats a null or empty result as an error; that still needs a look. isUtubeUrl only accepts "http://", so I'm widening it to "http://" or "https://" while keeping the youtube.com and watch checks. The same three fixes go into FindPodcastsActivity and RecentVisited so the screens stay consistent. RecentVisited also closes its old cursor before fetching a new one.

showDialog(ERROR_MESSAGE) reuses the dialog built on first use, so later errors keep the first title and message. I could update it in onPrepareDialog instead, but calling removeDialog first forces it to be rebuilt, and that is simpler across all three activities. In the image loader, if openConnection throws, conn stays null and conn.connect() would crash. I set bm to null and continue so that entry is skipped. In getView, a row whose image is null gets its icon cleared so a recycled view doesn't keep a stale bitmap. Tests should cover a throwing HEAD request, an https watch URL, two different errors in a row, and scrolling with missing images.